The add-account screen works, but its method names don't match what they do. The method that checks the site, account and secret fields and then submits is named as if it ran a heartbeat. The method that sends the new account to the server is named as if it handled a detected face. The helper that swaps '1' for 'I' and '0' for 'O' in the secret is named as if it set steps. Anyone reading or changing this screen is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today the title-bar right action in this activity calls initHeartBeat. That method reads and trims siteNameInput, accountNameInput and secretInput, runs the length and pattern checks listed in its Javadoc, and shows R.string.add_isexit if accountDb.containsUri(otpUri) is already true. Otherwise it calls onFaceFound. That method shows loading, builds the request params starting from the stored token, and on success posts an AddOtpEvent whose secret comes from onStepsSet. onStepsSet replaces '1' with 'I' and '0' with 'O' in secretKey. None of these names says what the code does. The inline comment in onTextChanged also names initHeartBeat as the place where the real checks run.

I am going to do a straight rename with no change in behaviour. initHeartBeat becomes validateAndSubmit, onFaceFound becomes submitAccount, and onStepsSet becomes normalizeSecret. I update the onClick case and the onTextChanged comment so both use the new validation name. I considered splitting validation from submission into separate units. I am not doing it here, because the goal is readable names, and restructuring would widen the change and its risk. The bodies, the order of checks, the toasts and the request all stay exactly as they are.

onFaceFound and onStepsSet are private, so only this class uses them. initHeartBeat is public, so before renaming it I still need to search the project for other references, such as another class calling it or a reflective or layout-based hookup. No other file is expected to change. A test should pin down that tapping the right title action still runs the validation and reaches the submit path when the input is valid and new. It should also show that a duplicate URI still produces the add_isexit toast. Finally, it should check that the secret posted in the event still has '1' mapped to 'I' and '0' mapped to 'O'.